The click handler for a drama item on the home detail list records the item through a generically named holder, `DataStoreHolder`. The drama data store now has a clearer name across the project, and this call site should use it so the click still records the item.

Right now the onClick in DramaHomeDetailFragmentBDramaHolderBOnBindClosure3 builds a page code from homeFragment.mTypeName and calls DramaTracker.trackEvent2 with the position plus one. It then calls DataStoreHolder.recordItem(item) before starting DramaPlayActivity. The store that keeps drama items is being renamed to DramaDataStore across the project. Any reference left to DataStoreHolder would break the build once that type is gone, so this call has to move to the new name.

I'm keeping this to the import and the recordItem call. The tracking and navigation logic stay exactly as they are, with nothing reordered. I'm not adding a wrapper or alias for the old name, because that would leave two names for the same store. The other callers of DataStoreHolder probably need the same switch, so I still need to search the project for them. A test should click the item and check that it gets recorded before DramaPlayActivity starts.